When the stored contact list exists but can't be read or parsed, the next save of incoming contacts (append or modify) treats it as empty and writes over it. Those saved contacts are lost. A stored list that can't be read should be left as it is, not replaced.

Right now `parseJson` returns null for every failure: a missing file, an IO error while reading, and text that fails to parse. Both `append` and `modify` turn that null into an empty list and then write the result back. For a first run with no file, that is correct. For a file that exists but is corrupt or truncated, `append` replaces everything with just the new contacts, and `modify` replaces it with none. The cause is that callers cannot tell "absent" from "broken". I'll make `parseJson` catch `FileNotFoundException` separately, ahead of `IOException`, and return a caller-chosen value for it. `append` and `modify` pass an empty list for that case and return early on null. Other callers keep the default of null, so their behaviour probably stays the same. Those callers still need a look.

In the test, I'll truncate the stored encrypted file to 40 bytes and then call `append` with a new contact. After that I'll call `modify` on an existing id. Last, I'll assert the file bytes are unchanged.